The SDK's feature switches are reachable under several different names across the codebase: Sdk.Feature, SdkFeatures.Feature, SdkState.Feature and FeatureManager.Feature. This makes callers inconsistent and harder to maintain and test. All code, including the ad click tracking, should refer to one single top-level Feature type in the util package, so that features like ADS are named the same way everywhere.

In the ad click tracker, every crash report goes through CrashLogger.report(TAG, e, Sdk.Feature.ADS, true). That covers both the LoadException branch inside the async callbacks and the outer catch of Throwable, for clicks and for back-to-app alike. Other classes import Feature as a nested type of SdkFeatures, SdkState or FeatureManager. So the same enum concept is spelled differently depending on the file, and the feature enum is probably moving to com.nornera.android.util.Feature as a standalone type.

I'll switch the four report calls here to Feature.ADS and make sure the file imports the top-level Feature. I'll do the same in WebAdRenderer and the other importers. I'm not keeping a nested alias, because that would leave two names alive. The boolean argument and the analytics error recording stay as they are, so behaviour shouldn't change. Whatever else still references the old nested paths needs a look so the build stays clean. Tests can then reset state by iterating Feature.values() and should confirm that the ADS paths still report crashes.